The screen size reported for a device is wildly wrong. A phone shows a diagonal roughly 25 times too large, because the width and height come out in millimetres while being labelled and displayed as inches. Reported dimensions and the diagonal should be in true inches.

In DisplayInfo, widthInches and heightInches are computed as pixels divided by the dpi from metrics, then multiplied by 25.4. Pixels over dots-per-inch is already inches, so the extra factor turns the values into millimetres. Everything derived from them inherits the error: diagonalInches, computed as the hypotenuse of the two, and diagonalInchesRounded, which adds 0.49. The fix is to drop the 25.4 factor from both lines. I don't want to add a compensating division later, because the variables are named for inches and should hold inches. The maxMode width and height adjustment above this stays as it is. The xdpi rounding does not depend on these values and is unaffected.

The existing DeviceIdentityTest encodes the same mistake: its expected diagonal multiplies the hypot of the pixel/dpi pairs by 25.4. So it has to change with the fix, expecting Math.hypot(widthPixels/xdpi, heightPixels/ydpi) within 1e-6. Any place that shows or rounds the diagonal probably needs a look to make sure it still labels the value as inches.